A payment callback that starts while another payment's callback is still retrying does not get a fair set of tries. It inherits whatever retry count the earlier one has used up, so it can give up too early and the order never shows as paid. Separately, when the system restarts the pay-back service without an intent, the service crashes. Every newly started confirmation should get its own full set of retries, and an intent-less restart should do nothing harmful.

Today `PayBackService.onStartCommand` calls `requestPayBack(intent.getStringExtra("key"))` unconditionally. On a sticky restart the intent is null, so this throws. `retryCount` is a field on the service and is never reset when a new command arrives. If an unknown payment has already failed several times, a second payment started meanwhile begins from that worn-down count. When its first answer is "fail" because the backend has not booked it yet, it may run out of tries before the booking lands. I will guard against a null intent, since a restart carries no key to confirm, and reset `retryCount` to 0 whenever a real intent arrives. A map of counters per key would track each payment separately, but it is more machinery than one counter that the latest request claims. Resetting the shared counter also gives the earlier payment's remaining retries fresh tries. That still needs a look against how the retry loop schedules itself.

The test in `PayTest` starts the service for an unknown id (999). It then steps through four failed answers with a helper, `nextAnswer`, which waits for the main looper to get work and then idles it. Next it starts payment 205 while the total is still 0, so that payment's first try fails. After that it books the total and waits until the order is marked paid. Finally it delivers a null intent with `START_FLAG_RETRY` and expects no exception.